The plan migration details screen has no way to load a plan bundle into its existing plan LiveData. When that load fails, the error should offer a retry that loads the same plan again, with the same bundle and title, so users can recover without leaving the screen.

The view model already exposes planLiveData, plus a planEvents SingleLiveEvent that does not replay the last value to new observers. It holds the pieces a load needs: planRepository, appExceptionFactory and appNavigator. It has no entry point that starts the fetch, though, so the screen can't trigger the load or retry it. I'll add a load(bundleId, title) method. It builds a LiveDataUseCase from the repository, SessionDetailsUseCase.SessionDetailsParams(bundleId), planLiveData, the exception factory and the navigator, and then executes it. I'll go through the shared use case rather than calling the repository directly, so error mapping and session handling stay the same as on other screens.

For retry, I'll pass ReloadAction(this, bundleId, title) so an error can call back into load with identical arguments. The title has to be carried through even though the request only uses bundleId. Nullable titles must still work. A test should check that load sends the right params and that triggering the reload action loads the same bundleId and title again.